Dialog setup in DerivativeItemClickListener and many other dialogs hard-codes the theme as the raw integer 2131951836 instead of naming the style. That number is unreadable, breaks silently if resource IDs shift between builds, and hides which theme is meant. Every dialog should refer to the style by name.

In DerivativeItemClickListener, both the price-choice and price-confirm dialogs build a DialogConfig with themeResId set to 2131951836. That is a generated resource ID written in as a literal. It only works while aapt happens to assign that exact value. A new or removed style could move it, and then the dialogs would quietly pick up the wrong theme or crash. I'm replacing both literals with R.style.CommonDialogTheme, which is the style this value corresponds to. The other config fields (gravity, layoutResId, type) stay as they are.

The same literal appears in NFTListActivity, ProgressDialog, SplashActivity, the one- and two-button dialogs, and other places. I'll fix all of them together so nothing keeps the magic number. Some of those classes use the fully qualified com.gallatix.ubanquan.R where their imports need it. The raw color IDs 2131099795 and 2131099687 get the same treatment, becoming link_blue and dialog_cancel_text. A quick check that the dialogs still render with the common theme is enough verification.